This online-class album activity no longer builds after the shared utilities moved to new packages. Its imports for the context extension helpers, the API error observer, the app context, the JSON serializer and the permission utilities all point at packages that no longer exist. The class-ware history navigation also relies on a request class and methods with short, unclear names that other screens no longer use. I want this screen building against the current packages and router API, passing the same extras to the history page as before, and handling permissions exactly as it does today.

Right now the activity imports its helpers from the old locations. The context extensions (dpToPx, getBooleanParam, getIntParam, getScreenHeight, getScreenWidth, getStringParam) come from com.core.app.base.kit.ext. ApiErrorObserver comes from app.error.handler, AppContext and JsonSerializer from com.core.biz.common, and PermissionUtils from com.core.biz.permission. Those helpers now live in app.config2, app.network.error, app.common.util (where AppContext is nested under AppContextHolder), and app.permission. Sibling screens such as the score student detail activity and the score tab fragment are switching to the same paths. The fix is to follow that move rather than keep a local shim.

For the class-ware history jump, role 0 builds the request with b(this, SchemeUrls.getClassWareHistoryUrl()). It then calls y for the string extras (classSectionId, customerId, landscape and, conditionally, targetUrl) and x for onlineClassType. What those single-letter members do is unclear from the names. Other screens now build requests with com.sankuai.waimai.router.common.DefaultUriRequest and putExtra, so I'll use that class here too. putExtra is overloaded, so onlineClassType should keep going through the overload for its own type. landscape has to remain the strings "1" or "0", not a boolean. I'll keep every key spelled exactly as now, because the history page reads them by name.

The permission check needs more than an import change. The new PermissionUtils.hasPermissions probably takes the permissions as a vararg. Passing permissions.toTypedArray() straight through would hand over one array where separate strings are expected, so I'll spread it with *. The logic stays the same: when every permission is already held, dispatchPickAction runs directly; otherwise the PermissionX request path runs with its reason dialog.

Edge cases to keep intact: targetUrl is attached only when AppSession.getToken() is non-null and fromExtra is true. The history jump only happens when both classSectionId and customerId are non-empty and role is 0. Nothing in that branching should move. I still need to search the rest of the file for remaining uses of b, y or x, and for anything else from the old packages. I also need to check that the new app.config2 helpers have the same signatures the file relies on, for example getIntParam's default argument.

For tests, I'd pin down the extras on the history request when role is 0. That means classSectionId, customerId, onlineClassType with its original type, and landscape as "1" or "0". targetUrl should be present only when fromExtra is set and a token exists. A second test should cover permissions: with all permissions granted, the pick action dispatches without PermissionX; with some denied, the PermissionX request runs. A plain compile of the module also confirms that no stale imports remain.